The fullscreen video activity and the tasks that fetch stream and account data use names that hide what they mean. One field is called show1, task parameters are arg0, a JSON object is jO, and a form body is post_data. In related classes there is also a channel name parameter called toString and a throwaway quality variable. Reading the click and key toggle, or the POST and parse steps, means decoding these names first. The names should be renamed to say what they hold and follow Java naming style. Behaviour must stay exactly as it is, including the toggle quirk the comments already describe.

In the fullscreen video activity, a public int field called show1 drives the control toggle. The click listener and the DPAD_CENTER and ENTER branches of the key listener share one pattern. When show1 is 0, they call playerView.b(), remove and re-post uiRunnable with a 3000 ms delay, and set show1 to 1. Otherwise they only reset it to 0. The comments above the listeners already explain this alternation and point out that every second click changes nothing on screen. I am not fixing that here. This is a naming pass only. I rename the field to controlsShown because that is the meaning the toggle gives it, and I update the two comments that name it so they still match the code.

The network task in the same activity is hard to read for the same reason. doInBackground takes arg0, the form body is built into post_data, and the response is parsed into jO. I rename these to params, postData and json. The order of the encoded fields stays the same: movie_id comes first and login_key second, joined with "&". The parse stays the same too. &quot; is replaced before the JSONObject is built, "media" is read, &amp; is restored, and the result is assigned to both url and streamUrl. The catch still returns "fail". The comment about the local URL being out of scope stays correct, because I change nothing about scoping.

The sibling task in HomeMenu follows the same template, so I apply the same renames there: arg0 becomes params, post_data becomes postData, and jO becomes json. The premium and premiumDate assignments keep reading "is_premium" and "premium_date" inside the same try, so the comment about never storing a mixed pair still holds.

MainActivity has the same kind of names. The stream task uses channel_id and login_key, which I change to channelId and loginKey. I drop the redundant (String) cast on strings[0], since the varargs array is already String[]. showChannel takes a parameter named toString, which is confusing because it looks like the Object method. I rename it to channelName. default_qual is a local that only holds "480p" and is used once, so I inline the literal as "480p".equals(GlobalVariables.quality). That keeps the null-tolerant comparison order. The task2 local exists only to call execute, so I chain the call directly and pass the two strings as varargs instead of an explicit array. These are equivalent forms.

One thing to watch is that controlsShown is public. Other classes may read or write show1. Before I finish, I need to search the project for show1 and update any outside references, or the build will break. The AsyncTask parameter renames are local and carry no such risk. The form field names sent to the server, "movie_id", "channel_id" and "login_key", are string literals, and they must not change along with the Java identifiers.

No test pins this code today, as far as I know. A useful test would check that alternating clicks call b() only on odd presses and that controlsShown ends up flipped. It would also check that the encoded body for movieId "12" and loginKey "a b" is "movie_id=12&login_key=a+b", as the comment states. Beyond that, a build plus a manual run of the playback toggle and the channel switch is enough to confirm nothing changed.